On the add-request screen, leaving the request type or leave type spinner on its placeholder still records the placeholder text as a real choice. The form then behaves as if a type was picked. An unpicked spinner should count as no selection, so the submit checks catch it.

In AddWorkingType, the request type listener already shows "Please Select Request First" in its else branch. That branch is probably reached when the placeholder entry is selected. Even so, it still assigns RequestStype from getSelectedItem(), so the placeholder label becomes the stored type. The leaveTypeSpinner listener has the same problem: it copies the selected text into LeaveType at every position, including 0. The submit validation probably tests these fields for emptiness, so the placeholder slips through as a valid value.

I'll clear the value to an empty string in the unselected case instead of copying the label. For the leave spinner, I'll use the position check i>0. That keeps the "nothing chosen" state in one form that the existing checks already understand. Comparing against the placeholder string would break if the label or its translation changed, so I'm avoiding that. The submit checks need a look to confirm they really treat "" as missing. Tests should pick position 0 on each spinner, try to submit, and assert that the request is rejected rather than filed.